On a live game's match screen the score does not show right away. The first refresh runs as the screen opens, before any team or player stats have arrived, and it fails, so the score waits until some later refresh gets through. Also, with no network, tapping the home or away team selector on the player stats page before any player stats have loaded must not break the screen. Opening a live game should show its score at once. Leaving the screen and coming back should start the regular refreshing again.

The polling runnable in MatchDataActivity records the current page and sets isPolling in each run, then calls clear() on statisticOfMatchList and listCreated, then clears all_tracker_data and fetches again. Both lists are null until their first successful response, and listCreated stays null after empty player stats. On the first poll, which fires as the screen opens, clear() therefore throws. The catch only resets isPolling, so the rest of that run, including the score fetch, is skipped. The finally still schedules the next run, but the lists are probably still null then, so the score only appears once something else has filled them.

The fix is to drop the two lists by setting them to null instead of clearing them. The instantiateItem branches already test for null and for size greater than zero before using these caches, so a null cache makes the pages fetch again. That is what the comments there intend, and I am changing their wording from "cleared" to "dropped". I could allocate empty lists up front instead, but listCreated being null after empty player stats is an existing state, and other code probably relies on null meaning "not loaded". Dropping keeps one meaning.

The offline case has a similar cause. Switching teams calls parseAndSetPlayerStats, which reads playerStatsOfAMatchList.size() with no null check, and its own doc says the list must not be null. Offline, or before the first response, it is null, so a selector tap crashes. I am adding the null check so that a null list behaves like an empty one: listCreated is left alone and only the progress bar is hidden. The javadoc there, and the one on the team-switch method, need updating to match.

The tests should pin down three things. First, a live match opened with today's date shows "\n\n70 _ 76" and three pages without any extra idling. Second, after pause and stop followed by restart and resume, plus one mInterval of looper time, the pager gets a fresh adapter with plays loaded. That proves polling restarts. I still need to check how onResume reschedules the runnable. Third, offline, tapping both selectors before stats load leaves the players page without an adapter and the progress bar GONE.